Tap handlers on the home feed items each check connectivity through a different helper: NetworkStatus, Connectivity, NetworkUtils2. They should all use one shared connectivity check, so that every item decides online or offline the same way and the check is maintained in one place.

In this portrait small item view, the click listener on feedItemImage asks NetworkStatus.isConnected(). When it is true, it builds a GoPlay live-event intent from assetModel.cta. Otherwise, per the comment, only a no-network local broadcast goes out. Sibling views ask Connectivity or NetworkUtils2 instead. So the same question has several owners, and they could drift apart in what "connected" means. The fix is one helper, NetworkUtils, that answers through ConnectivityMonitor2 with the application context. It also keeps an isNetworkAvailable() alias so that callers already using that name can move over with only an import and receiver change.

Here the change is small: swap the import and the receiver. The when branches and the broadcast behaviour stay exactly as they are. Callers elsewhere, such as the big portrait, rentals and live hero views, move too, and any remaining users of the old helpers still need a look before those helpers are retired. A test should pin that a disconnected state sends only the no-network broadcast and starts no intent, and that a connected state still resolves the deep link.